The order list now shows more than plain orders: the adapter mixes order rows with other kinds of rows. As a result, tapping a row can crash or open the wrong order, and status updates may not reach the entry that is actually displayed. Tapping a row should open that order's details, tapping a non-order row should do nothing, and status changes should show on the displayed order.

Today onItemClick casts mOrderAdapter.getItem(pos - 1) straight to OrderEntity. The status-update path, inside synchronized (mOrders), walks mOrders to find the matching id. The adapter is probably backed by mOrderItmes, a list of OrderListAdapter.Row in which only some rows are OrderListAdapter.OrderItem wrapping an orderEntity. So the click cast fails with a ClassCastException on any row, and updating mOrders probably does not touch the entities the adapter draws. I keep the pos - 1 offset, which is probably for a list header.

On click, I check instanceof OrderItem before unwrapping orderEntity, and ignore every other row type. On update, I iterate mOrderItmes, skip rows that are not OrderItem, and stop at the first id match, as the existing comment describes. I still need to confirm that mOrderItmes holds the same entity objects the adapter renders. I also need to check whether the lock on mOrders still covers writes to mOrderItmes. Tests should cover tapping a non-order row, tapping an order row, and a status update appearing on the displayed row.